The run-time CALL_PHONE check in MainActivity's bnt_show handler, and the matching one in CallPhoneActivity, compare the SDK level against a bare 23. Related code also passes raw numbers or string literals where Android has named constants. The checks should say what they mean so readers don't have to decode magic numbers. Behaviour must not change.

Today the bnt_show case in MainActivity asks for CALL_PHONE only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports it is not granted. In that case it calls requestPermissions with request code 1 and breaks, so onRequestPermissionsResult does the dialing. The 23 is the Marshmallow level, where run-time permissions start, but nothing in the line says so. I will write Build.VERSION_CODES.M instead. It is the same value, so the comparison and the behaviour on every platform stay as they are. Build is probably already imported, since the line uses it.

The same condition sits in CallPhoneActivity, so I will change it there too to keep the two consistent. In that file the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and Window is already used for the getWindow result. The test's literal permission string becomes Manifest.permission.CALL_PHONE, with an import added. The existing test, which grants the permission and expects the call intent, should keep passing unchanged.